Creating a video attachment's cover frame opens a media retriever that is never released, so its native resources stay held after each video cover is made. The retriever should be freed once the frame is taken, and the cover should come out the same as before.

In the VIDEO case, the code creates a MediaMetadataRetriever, points it at filePath with setDataSource and takes getFrameAtTime as the bitmap. It then breaks out without releasing the retriever, so every video cover leaves a native retriever alive until it is garbage collected. This is part of a wider cleanup in which the doodle file streams are now closed and the audio player is released when its clip goes away.

I will call release() right after the frame is taken, before the break. The bitmap the retriever returns stays usable after release. In the SDK I compile against, release() is declared to throw IOException, so I need the java.io.IOException import and a catch. I will rethrow it unchecked, which matches how the doodle saving code handles IOException. I am not using try-with-resources here because the retriever is probably not AutoCloseable on every API level the app supports, so an explicit release is simpler. A null frame is still passed on as before. A failing setDataSource still throws before the frame is taken. A test should check that the cover is still produced and that the retriever gets released.